The scan-from-a-load test in ScanManagerTest starts the load details screen directly. It builds an intent for load 5001 and launches LoadInfoActivity on its own, skipping the path a driver takes through the app. It also repeats the logic for waiting on and laying out the details list. The test should reach the load the way a driver does: from home, through Loads and the "Available" category, to the row "#LN-5001". It should share the navigation and details-list handling with the load info tests, so both exercise the real flow and stay in step.

Today scanFromALoadsDetailsIsSentWithTheLoad builds LoadInfoActivity straight from LoadInfoSplit.getIntent with load id 5001. It then finds rvLoad, waits until the adapter has more than three items, lays the list out, and clicks btn_delivery_scan_with_mobile_loads. This skips the dashboard, the category list and the load list. If those screens pass different extras or state, the test never sees it. The wait-and-layout code is also a copy of the private details helper in LoadInfoActivityTest.

The load info tests are gaining a public static open(category, loadNumber). It starts DashboardV2Activity and taps "Loads". It picks the category from the ListView and taps the load row, then returns the details screen as a FragmentActivity. details(activity) becomes public as well. It now lays out the whole decor view while it waits, not just the RecyclerView, so the rows have room. I'll call both helpers from ScanManagerTest and not keep a second copy of this navigation. Then the imports of LoadInfoActivity and LoadInfoSplit can go, with LoadInfoActivityTest imported in their place.

The seeded data probably lists load 5001 under "Available" as "#LN-5001", which I still need to check against FleetSeed. The delivery scan button must sit within the laid-out part of the list, and the fuller window layout should make that more dependable. Everything after the click stays as it is: the wait for the ScanChooserDialog by tag and the check of its scanDivisionsRecyclerView. The test should still show that the chooser lists the fleet's scans and that the document scan is sent with the load, now after real navigation.